On the best-seller check screen, the totals line can disagree with the list beneath it. This happens after a reset, or after a search with product type or line picks that were never confirmed. The totals should always cover the same product types as the list.

In CheckBestActivity, the refresh fires two requests. getCheckList filters on the confirmed selectLXCodeStr and selectXLCodeStr. getCheckSum is sent with selectLXCode and selectXLCode, which are the pending picks. Those pending values can drift from the confirmed ones, for example after a reset or when a search runs while the filter panel holds changes that were never applied. The sum then counts a different product-type set from the list it sits above. The cleanest fix is to pass the *Str fields to getCheckSum as well, so both requests read from one source. Trying to keep the pending fields in step at every reset and search path would be more fragile.

One case needs care. If the *Str fields can be null, concatenating them with "" yields the literal "null". I still need to look at how they are initialised and reset. A test should reset or search with unconfirmed picks and check that the totals match the list's filter.